When registration is refused because the user typed a wrong code, the server's answer carries a return code the app has its own message for. Today that refusal goes through the presenter's generic error handling, so the user doesn't get the specific wrong-code message. The wanted outcome is that a refusal with a known return code shows its own message, the way a successful answer carrying a return code already does. All other failures should keep the shared handling.

Right now RegistrationSubscriber.onError passes every throwable to presenter.handleError. When the refusal arrives as an HTTP error, its body holds an APIError whose return code maps to a message index through APIError.getIndexOfErrorMessage. That mapping is lost on this path, so a wrong code looks like any other failure. I'll cast to HttpException, read the error body, parse it with RetrofitErrorHandler.parseError and look up the index. A non-zero index goes to presenter.viewState.showRequestError. Zero means there's no matching message. That covers a parse returning null and any exception: not an HttpException, no body, or a malformed body. All of these fall through to handleError.

The body must only be peeked, since handleError probably reads the same error body to find its returnCode. Consuming it here would leave that path with nothing to read. I'm also changing BasePresenter.handleError so it maps a known server code through getIndexOfErrorMessage before treating the code as a raw array index. That keeps both paths consistent. A test should enter a wrong code in registration and check that its specific message shows. It should also check that other failures still reach the shared handling.